TextLayoutView keeps its text layout from the first measure after setText() and reuses it even when the view is later measured at a different width, for example after rotation, a resize, or a parent re-measuring with new constraints. The text then wraps and centers for a stale width. The view should lay out its text for whatever width it is currently measured with.

It should also still work when no width limit is available.

In onMeasure the code computes textWidth from the spec size minus horizontal padding. It only builds or fetches a StaticLayout when mLayout is null, and setText() probably clears that field. So every measure after the first reuses a layout made for the first width, and the comment says as much. The cache in QIUSHI_LAYOUT_CACHE is already keyed by text plus width, so the simplest fix is to remember the width the current layout was made for and rebuild whenever textWidth differs. A rebuild is cheap when the cache already holds that width. I'd rather do this than drop the null check and hit the cache on every measure, which would build a string key each time.

Once the layout follows the measured width, an UNSPECIFIED spec or one with a size of 0 can reach getStaticLayout with maxWidth 0 or less. Then Math.min(desiredWidth, maxWidth) would give a layout width of zero or less, which StaticLayout probably rejects or renders badly. So when maxWidth isn't positive I use desiredWidth instead. Tests should check three things: measuring at one width and then a narrower one changes the line count or layout width; measuring at the same width twice reuses the same mLayout instance; and measuring with a zero width gives a layout as wide as the text needs.